The search screen has fallen out of step with the shared pieces it builds on. Its view model's actions, the shared tut cell and the hashtag row now have different names and parameters, so the search screen no longer lines up with them. Search results and trending lists should keep behaving exactly as before: typing, clearing the query, favouriting, boosting, following, and opening tuts, profiles and tags. Separately, the new profile screen needs the same section header, loading spinner and centred message that search uses, without copying them.

Right now `PantallaCerca` wires its text field and clear button to `viewModel::onConsulta` and `viewModel::netejaConsulta`. It passes `onFavorit`, `onImpuls` and `onSegueix` into the results and trends sections. It builds each hashtag row with an extension call `u.subtitolDePersones()` and a `usosPerDia` argument. `CellaDeResultat` forwards to `CellaTut` using the older parameter set: `status`, `onResposta`, `compteConnectat`, `onCompares`, `onMenaMencio`, `onAnaAHistoric`, `onAnaACites`, plus both an `obreTut` lambda that captures the tut and a separate `onObreTut`. Those names belong to the old shape of the view model and the cell. The cell and the actions have been reworked, so the search screen has to follow.

For the view model I switch to the verb-style names: `canviaConsulta`, `neteja`, `alternaFavorit`, `alternaImpuls` and `alternaSeguiment`. The references stay method references, so the lambda types that `resultats` and `tendencies` expect should not change. I still need to check that the signatures match, one tut for favourite and boost and one account for follow. The hashtag rows call `subtitolDePersones(u)` as a plain function and pass the daily-use series as `corba`. I keep both list item keys as they are, "etiqueta:" and "tendencia:" followed by the name, so scroll position and item identity behave as before.

The cell is the interesting part. The old call had two ways to open a conversation. The reworked `CellaTut` says that tapping the cell opens the conversation of `tut` through `onObreConversa`, and tapping the quoted tut opens the quoted one through the same callback. So one `(Status) -> Unit` covers both cases. I pass `onObreTut` straight into it and drop the lambda that captured `tut`. The remaining arguments are plain renames: `tut`, `onRespon`, `compte`, `onObreComptes`, `onObreCompositor`, `onObreHistoric` and `onObreCites`. Replying still builds `Compositor.Resposta(tut)`. I don't pass `destacat`, so a search result is probably not highlighted and still opens its conversation when tapped. I need to confirm that this flag defaults to false.

The profile screen needs the same section header, spinner and centred empty message. I could copy them into the profile package, or move them into a shared UI module. Both make this change bigger and give two places to keep styled the same. For now I make `Capcalera`, `Carregant` and `MissatgeCentrat` `internal` instead of `private`. They stay inside the app module, and profile can call them directly. If more screens start using them, moving them into a shared interface package would be the next step, but not yet.

There are a few edge cases to keep. The clear button still shows only while `estat.teConsulta` is true. The empty trending case still shows the "no trends" message and returns early. The `Capcalera` default of `hora = null` still applies. Other callers of the old `CellaTut` names, such as timelines, conversations and profile, need a look to make sure none still use the removed parameters. The same goes for any remaining callers of the old view model method names.

A test should check that tapping a search result opens that tut's conversation, and that tapping a quoted tut opens the quoted one. The favourite and boost buttons should call the right view model actions with the right tut. Typing should update the query, and the clear button should appear only when there is a query and should empty it. In trends, following from a suggestion should call the follow action with that account. Hashtag rows should show the people subtitle and the usage curve for each tag.